When the app asks another app for a file (a picker intent), the scripted app runner only prints "to the system:" and drops the request, so the picked-file flow can never be driven. A script should be able to answer with a file from the device's storage.

Today the screen-change handling in Host either pushes a screen the app handles itself or, for another app's job, prints the intent and moves on. Nothing remembers who asked or with which request code, so no result can ever come back to the calling activity. I'll record the request in that branch as a Screen holding the current top as the caller and the intent's requestCode. A new answer(Intent) then calls onActivityResult on that caller through shadowOf, with RESULT_OK and the given data. I keep only the last request, not a list. That matches how a user answers one picker at a time.

If answer runs before any request, it throws a NullPointerException on systemRequest. The caller may also have been finished by then. A run should check that "pick Pictures/a.jpg" delivers the document Uri and that the app opens it through its resolver. That also needs the device-pictures helper to register an input stream for the Uri, and the runner to gain the "pick" command.